On the 31st of a month, picking a day in a shorter month for the train search gives the wrong date. For example, with the search set to 31 March and 1 April chosen in the date dialog, the search ends up on a day in May, not 1 April. The chosen day should be exactly the day the user picks, with the time of day kept. Otherwise searches quietly run for the wrong date.

The date dialog of the train search probably writes the picked date into the request through DateTime.set, setting year, month and day in turn. Today set just calls Calendar.set on a lenient Calendar. With the request at 2027-03-31, setting MONTH to April makes it "April 31", which rolls over to 1 May. Setting the day to 1 then keeps May, so the user gets 1 May. The same thing happens when a year is set from 29 February into a non-leap year. I could change the dialog to set the day first, or build the date from all three fields in one step. Fixing set itself is better, because every caller that sets fields one by one has the same trap. For YEAR and MONTH I move by the difference with Calendar.add, which keeps the day within the target month (31 March to April gives 30 April). Then setting the day gives the wanted date. Other fields keep using plain set, and the time of day is untouched. I'll state the rule in the doc comment.

The order still matters: setting the day before the month could still roll over, so the comment should say that year, month and day are set in that order. Whether the dialog really sets them in that order still needs a look. The Robolectric test sets the request to 2027-03-31 08:00 and opens the date button. It updates the DatePicker to 1 April 2027, presses the positive button, and checks that the request reads 2027-04-01T08:00:00.